When no shot has been fired, the archer-drawing routine in GameCanvas stops early. The else branch returns as soon as `state.shotFired` is false, so the `archerPose` switch and the rest of the routine never run while the player is still aiming. The archer pose sequence should advance and draw whether or not a shot is in flight, so the figure behaves the same before and after firing.

The class also has some noise that makes this harder to read and should be tidied without changing behaviour:
- catch blocks that contain only a stray semicolon,
- a throwaway byte temporary for the aim jitter,
- an inverted level check with an empty branch.

The archer routine has two paths. The else path first checks `state.shotFired` and returns if it is false. Only after that does it switch on `archerPose`, and cases 1 through 3 load and draw frames such as `bowDrawFrame` and `bowReleaseFrame` and step the pose forward. The early return skips that switch and anything after it in the method. Until the player fires, the pose never moves, which is probably why the archer sits frozen or undrawn during aiming. I am dropping the guard entirely rather than moving it into individual cases. The pose value is what drives the sequence, so gating on `shotFired` as well is redundant and is the cause. I still need to check case 4 and the code after the switch: they must be fine to run on every tick before a shot, for example that nothing there assumes an arrow exists.

The rest is cleanup that must not change behaviour. The catch blocks holding a lone `;` become plain empty catches. In the aim jitter, the value from `rng.nextInRange(1, 3)` was cast to byte into a local and then assigned. That cast cannot change a value in that range, so I assign the call result directly inside the `!shotFired` branch. The else branch still sets 3. In the frame-delay logic, `level != 4 && level != 5` with an empty then-branch is the same as `level == 4 || level == 5` guarding the 75 ms wait, so I flip it. The MenuScreen tidying alongside follows the same pattern: redundant parentheses, a discarded `stringWidth` call, and a doubled `itemCount` check.

A test should assert that `archerPose` advances from 1 through the draw and release poses while `shotFired` stays false. It should also confirm that the frame references are released as before. Finally, it should check that `aimJitter` stays within the range `nextInRange(1, 3)` returns before firing, is 3 after firing, and that levels 4 and 5 still use a 75 ms `frameDelay`.